The view-model factories, ViewModelFactory2 among them, implement the unclear type wb.c_2 and take the error mapper through wb.f_2. This hides what they are. They should declare themselves as standard Dagger factories and take standard javax.inject providers, so readers and the DI tooling recognise them.

ViewModelFactory2 implements wb.c_2 and holds stateProvider as a wb.f_2<ErrorMapper>. Its constructor takes that one as a raw wb.f_2 next to ObserverProvider, ParserProvider and ConfigSource. Going by how they are used, these names probably match dagger.internal.Factory and javax.inject.Provider. I would use the real types and leave every other field alone, rather than alias or wrap wb.c_2. The same swap happens across the sibling factories (NewsListProvider, ChartViewModelProvider, DetailViewModelFactory, the tutorial providers and others), so they all stay consistent.

The constructor parameter stays raw, just as it is now, and is assigned to the typed field. The order of the assignments does not change: repositoryProvider, settingsProvider, then stateProvider. Callers that build these factories now have to pass a javax.inject.Provider, and any remaining references to wb.c_2 or wb.f_2 still need a check. A test should build ViewModelFactory2 with stub providers and confirm each get call returns a new ProgramViewModel.